The snap-up settings page subscribes to the LOGIN_SUCCESS event forever and relies on onDestroy to unsubscribe again, behind a lateinit field and an initialization check. This is fragile: the subscription outlives the page unless that cleanup runs correctly. The same pattern appears in other screens that reload on login. The page should still reload the settings for its product after every later login. The subscription should end on its own when the page is destroyed, with no manual bookkeeping. The code that restarts the periodic refresh thread should also read more simply.

Right now initView builds a lateinit loginObserver that calls presenter.getSnapUpSetting with the product id and registers it through observeForever on LOGIN_SUCCESS. onDestroy removes it only if the field was initialized. The subscription is tied to nothing, so it stays alive unless that removal works, and it captures the activity through the presenter. Holding the Observer in a field exists only to support that removal.

I'll register the lambda with observe(this) instead, so the activity's lifecycle owns the subscription and drops it at DESTROYED. That lets me remove the field, the Observer import and the guarded removal in onDestroy. I'm not keeping observeForever with a better cleanup path, because the sibling screens (StrategyActivity, DrawActivity, MemberCenterActivity, BlindBoxFragment) are moving to lifecycle-bound observation in the same way, and one pattern is easier to maintain. There is one behavioural point to check. Plain LiveData delivers only to owners that are at least STARTED, and observeForever fired even while the page was in the background. The BlindBoxFragment comment says LiveEventBus keeps lifecycle-bound observers active. I should still confirm the project's LiveEventBus configuration, so that a login finished on another screen still reloads this page.

In the refresh-thread method I'll assign the new Thread straight to refreshThread and start it through refreshThread?.start(), dropping the local variable. The previous thread is still interrupted first, and onDestroy still interrupts it and clears the field. This is only a readability change, and it assumes the method runs on one thread so the field isn't swapped between the assignment and the start. A test should check two things. A LOGIN_SUCCESS posted while the page is alive triggers getSnapUpSetting with the intent's productId. After the activity is destroyed, no observer remains on that event.